The presenter factories, including CaptchaPresenterFactory and its siblings for AuthData, StoredCards and ChainedLoad, refer to their dependency-injection contracts through short, unclear names such as b.a.b_2, b.a_2 and javax.a.a_2, and call their providers and member injector through methods named a. Nobody can tell what these stand for, and the factories cannot be checked against the real injection library the project uses. The factories should use the library's actual factory, member-injector and provider types and methods, with their behaviour unchanged, so they build against the library and are readable and maintainable.

Right now CaptchaPresenterFactory implements something called b.a.b_2. It holds a b.a_2<CaptchaPresenter> member injector and four javax.a.a_2 providers, for SessionManager, CityRepository, NetworkStateManager and AccountService. createPresenter calls a() on each provider in base, geo, network-state, service order. It builds the CaptchaPresenter and returns whatever b.a.c_2.a(membersInjector, presenter) gives back. From their use I read these unclear names as the Dagger factory interface, the members-injector interface, the javax.inject provider and the helper that injects members and returns the instance. The static create mirrors the constructor.

The need is that these names don't line up with anything a reader or the build can look up. I'm mapping them to the real types: dagger.internal.Factory for the implemented interface and create's return type, dagger.MembersInjector for the injector, javax.inject.Provider with get() for the providers, and dagger.internal.MembersInjectors.injectMembers for the injection step. I'm using fully qualified names in place rather than adding imports. That keeps this a mechanical rename across every factory, and it sidesteps collisions with the existing imports, such as SessionManager from ru.rambler.kassa.sdk.ui3. I'm not restructuring anything, so argument order, the per-call provider lookups, the post-construction injection and the class comment about the constructor order differing from UserLoadPresenterFactory all stay as they are.

One thing I'm keeping on purpose is the raw `implements dagger.internal.Factory`, mirroring the current raw b.a.b_2. Adding the type parameter would also mean checking that a get() override exists, and nothing in the factory shows one, so I'm leaving that for a separate look. I also still need to confirm that the Dagger version on the classpath actually has MembersInjectors.injectMembers with the (injector, instance) signature, because newer Dagger releases dropped some of these helpers.

The same substitution has to happen in AuthDataPresenterFactory, StoredCardsPresenterFactory, ChainedLoadPresenterFactory and the other factories built the same way. Call sites that pass providers into create, probably generated component code, should already be handing over real Provider and MembersInjector instances, but that still needs checking. Any remaining reference to the b.a or javax.a names would break the build once the factories stop using them.

A test should pin down three things. First, createPresenter calls get() on each provider every time, so two calls fetch fresh dependencies. Second, the values reach the CaptchaPresenter constructor in base, geo, network-state, service order. Third, the returned object is the one from the member injector, after injection. The asserts in the constructor only run with assertions enabled, so a test shouldn't depend on a null provider being rejected.